The Home tab misbehaves in several ways. With no ratings in the database, the "Loading Ratings" dialog never goes away and the empty message is not shown properly. Once ratings exist, the empty message appears on top of the cards instead of hiding. Pulling to load more can leave earlier loads still adding cards, so entries can repeat. A failed read gives no feedback and leaves the spinner running. Typing in the search box also does not behave as normal text entry. The tab should load cleanly, show the empty state only when there is nothing to show, and report failures.

Right now the load method in HomeFragment shows mProgress and builds mQuery as a limitToLast(mCurrentPage * REFRESH_LOAD) query on "average" between 0.5 and 5.0. It then attaches an anonymous ChildEventListener. The only place the dialog is dismissed is onChildAdded, so if nothing matches, the dialog never closes. That same callback sets emptyView to VISIBLE, which is backwards: the empty view gets forced on exactly when there are items. The onCancelled callback is empty, so a permission or network error leaves both the dialog and the refresh spinner running with no message.

The paging problem comes from the listener lifetime. Each load attaches a new listener to a new, larger query, and the previous listeners are never removed. Every earlier query keeps delivering onChildAdded for new reviews, so one new rating can be appended several times. I'll keep the listener that addChildEventListener returns in a field, mListener. Before building the next query, I'll remove it from the old mQuery when mQuery is not null. I'll also remove it in onDestroyView so a destroyed view stops receiving items. I need to confirm that a load always runs before the view can be destroyed, because otherwise mQuery is still null in onDestroyView. Whether homeList is cleared before a larger page is requested still needs a look. The new query re-delivers all its children, so without a clear the list would repeat earlier items.

For the empty case I don't want a timer or a guess. Firebase delivers value events after the child events for the same data, so a single-value listener on the same query fires once the initial children have arrived, and it also fires when there are none. That callback dismisses the dialog and stops mRefreshLayout. The child listener's onCancelled does the same cleanup and shows a Toast, "Could not load the ratings", so a failed read is visible to the user. Inside onChildAdded, emptyView becomes GONE. When nothing arrives, the empty view is left to the recycler's setEmptyView handling.

The search box sets only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without an input class, so I'll combine it with TYPE_CLASS_TEXT. ViewActivity has the same unremoved-listener and silent-onCancelled pattern, so I'm adding a stored listener and a Toast there too. Its rate buckets also leave gaps between, for example, 1.0 and 1.1, so each bucket should start just above the end of the one below. SearchActivity shares one list between two adapters and keeps re-attaching listeners on every data change, and it needs the matching cleanup.

Tests should start MainActivity with an empty database and assert that the latest dialog is not showing and that the empty view is shown. After putting several ratings, the cards should appear best first and the empty view should be GONE. A paging test should check that the card count after loading more equals the expected total, with no duplicate titles.